The list fragment's refresh observer no longer builds. It still refers to a binding class, a log-tag package, a string decoder and several members on the fragment, the resource, the ad item and the settings holder, all of which have moved or been renamed. Because of this the module cannot compile, and pull-to-refresh on ad lists cannot ship. I want the observer brought in line with the current APIs while keeping its behaviour the same. It should stop the refresh spinner, fill or replace the list, show the empty view when there is nothing to show, log failures, and tell the registered listeners that a refresh response arrived.

RefreshObserver receives a Resource of BaseAdItem. It stops the refresh layout and then branches on success. On success it stamps the fragment's itemId onto the item as its click URL and moves the preferred item type to the front. It closes the entryType of any CacheKey still in the adapter's list, then sets a new list with placeholders interleaved by the page view model. On failure, or when the list comes back empty, it shows the empty view if the adapter holds nothing. It logs the status and message through decoded strings, which I leave exactly as they are. Finally it notifies the per-item listeners from the settings holder.

Every one of those steps touches an API that has shifted. The binding type now lives in app.ad.fragment as ListFragmentBinding. LogTags sits directly in app.navigation. The byte decoder is com.owh.r.StringDecoder. Resource exposes isSuccess as a property, and the ad item's click URL is a settable clickUrl. The fragment hands out its adapter and view model through getAdapter() and pageViewModel(). The binding's empty include is called emptyLayout. The holder's map is listeners, and the listener method is onAdClosed. That last name reads oddly for a "response received" notice. Its meaning is unclear to me, but the sibling LoadMoreObserver moves to it as well. I keep the arguments unchanged: 1, true for refresh, and the success flag.

For the binding and the decoder I want to alias the imports rather than rewrite the body. ListFragmentBinding imported as ListViewModel, and StringDecoder imported as ByteStringDecoder, mean every cast and decode call stays as it is. LoadMoreObserver gets exactly the same import treatment, so the two observers stay parallel. Kotlin accepts StringDecoder being imported both plainly and under an alias. Renaming every use site would also work, but it makes the edit noisier for no behavioural gain. The member renames cannot be aliased, so those I change in place.

SettingsStore now carries a nested AdConfigHolder object whose getInstance() returns the singleton. That is why the call chain SettingsStore.AdConfigHolder.getInstance() keeps compiling. I still need to check that a listeners property with a map keyed by item id exists on SettingsStore. I also need to check that its entries really expose onAdClosed with this signature. Edge cases remain as before. If resource.data is null, the click URL assignment is skipped and itemList is null, which falls to the empty path. If there are no listeners for the item, nothing is sent. The adapter is attached only when the recycler view has none yet.

A test should cover four cases. A successful refresh with items replaces the list and attaches the adapter if it is missing. A successful but empty response, or a failure, sets the empty view to VISIBLE only when the adapter's realList is empty. The refresh indicator is turned off in every case. Registered listeners for the itemId receive (1, true, success) with success matching resource.isSuccess.